The checkout and many other view callbacks take their raw HTTP string response as a type named `e_2` from package `e.j.a.j`. The name is unclear and hard to follow. Callers and implementers should instead see the networking library's own readable response type, with no change in behaviour.

Today `FmOrderCheckoutProductMembershipCard` overrides `onCheckApplicableSale(response: e_2<String>?)`. It calls super and then updates the sales block tips according to the membership card type. The parameter type comes from `e.j.a.j.e_2`, which is an unclear name. The same type appears in `IOrderCheckoutProductView`, `FmOrderCheckoutProductBase` and a long list of Java and Kotlin view interfaces. I want every one of them to use `com.lzy.okgo.model.Response` so the code reads plainly.

The overrides have to match their interface signatures exactly, so I cannot do this file by file. `IOrderCheckoutProductView`, the base fragment and this subclass must all switch together, or compilation breaks. Other implementers of these interfaces, and the presenters that call them, probably need the same swap, and I still need to check those. The body of this override stays as it is.

There is no logic to test here. A full build of the project is the real check, along with a quick pass on the checkout flow to see that the coupon tips still appear.